Call sites across the app get localized strings through `ResourcesHelper.getString2`. The "2" suffix is unclear and hints at some difference from a plain lookup. The task is to give callers one clearly named string-resource accessor, so that error messages, dialogs, toasts and titles all read the same way and new code doesn't copy an odd name.

In the Errors object, the messages for UnknownHostException, the timeout exceptions, the null fallback to `R.string.error_unknown`, and the chosen error-code string are all resolved through `ResourcesHelper.getString2`. The same call appears in controllers, dialogs, the playlist DB, the backup provider and the store screens. All of them pass a plain resource id and use the returned text. I see nothing in these callers that depends on behaviour beyond a plain lookup. I still need to check that the helper itself has no extra handling, such as a different context or a null case, before I treat it as the plain form.

I'll name it `getString` and update every caller in one pass, instead of keeping both names side by side. If I kept both, the puzzling name would stay around. The Errors logic is unchanged, including the `errorCodeStr != -1` guard and the `"$errorCode $errorText"` fallback. A search for leftover `getString2` uses should come back empty, and a compile pins the rename down. A test can check that an UnknownHostException still maps to `check_internet`.